Across the `unnamed` package, import blocks have gotten messy. `ConcurrentHashMap` sits in its own stray group, and `org.telegram.messenger` imports such as `BuildFlags` are wedged between `unnamed.*` imports or placed above the Android imports. The goal is a consistent, conventionally sorted import order so the files read cleanly and diffs stay quiet.

In this file, `java.util.concurrent.ConcurrentHashMap` has its own block, separated by a blank line, above the `java.io` and `java.nio` imports. `org.telegram.messenger.BuildFlags` sits inside the `unnamed.*` group, between `AnimationLayer` and `CanvasBitmapSource`. Both look like insertions dropped at the top of a block instead of sorted in. Neither placement affects compilation, but they break the grouping, and an IDE "optimize imports" would churn them.

I'm moving `ConcurrentHashMap` into the `java.util` run right after `java.util.Map`. `BuildFlags` goes at the end of the `org.json` / `org.*` group, ahead of the blank line before `unnamed.*`. I'm keeping the existing group boundaries rather than reformatting the whole header, so nothing else moves. The same cleanup applies across the sibling files. No symbol is added or dropped, so behaviour is unchanged. A plain compile is the meaningful check that no import was lost.